AMap result codes are compared as bare numbers (1000, 3003) in the walk-route callback and in several fragments. This makes the meaning of each check unclear. The checks should refer to the SDK's named result codes so readers and maintainers can tell what each branch handles, without changing behaviour.

Right now onWalkRouteSearched compares rCode with the literal 3003. On a match it posts a null result, and otherwise it posts whatever result arrived. The route and geocode observers in HomeFragment, UseCarFragment and WgReportFragment do the same kind of thing: they compare against 1000 for success, and HomeFragment's walk-route observer also compares against 3003 for the too-far case. Someone reading these has to remember AMap's code table to follow them. AMapException already defines CODE_AMAP_SUCCESS and CODE_AMAP_OVER_DIRECTION_RANGE, so I'll import it and use those constants everywhere instead of adding local constants that would duplicate the SDK's.

This is only a rename. Those constants are probably exactly 1000 and 3003, but I'll confirm that against the SDK version we use before swapping. The comments that cite the numbers need rewording so they stay accurate. Behaviour doesn't change: the too-far path still posts null, and other codes still pass through a result that may be null. A test should check that the over-range code posts a null result and that the success code forwards the result unchanged.